The theme list should put themes that are currently playing after the ones that are not, but the ordering is unreliable. The comparator used for sorting themes is inconsistent and throws if a theme has no playing flag. Sorting must be deterministic and null-tolerant, and a test should guard this behaviour.

Today ThemeDesc.sComparator returns 1 whenever the left-hand theme's is_playing is "1" and 0 otherwise, without ever looking at the right-hand side. That breaks the comparator contract: compare(a, b) and compare(b, a) are not opposites, so Collections.sort can leave items in any order or even complain about a contract violation. It also calls equals on getIs_playing(), which throws a NullPointerException when the field is missing. I make it symmetric by mapping each side to 1 if playing and 0 otherwise, then subtracting. Calling "1".equals on the constant side makes null count as not playing. Subtraction of two 0/1 values cannot overflow, so it is fine here.

The test in ScreensTest should build one playing and one idle ThemeDesc with the playing one first, sort them with sComparator, and assert that the idle one ends up at index 0. Under the old comparator compare(idle, playing) is 0, so the sort treats them as equal and keeps the input order. The test therefore fails today and passes once playing sorts last.